The hand-written data binding classes in the login and center modules, such as the one for fragment_retrieve_password and the one for base_dialog_change_pasesword, each repeat the same plumbing. They all track their own dirty flag, implement invalidateAll, hasPendingBindings and onFieldChange, and tag the root view. The change-password dialog binding also writes its own TextWatcher. The duplication is tedious and easy to get subtly wrong between classes. These bindings should share that common behaviour, so each class only declares its views and what it binds.

Today FragmentRetrievePasswordBinding extends ViewDataBinding directly. It keeps a private dirty flag and in its constructor calls setRootTag(root) and invalidateAll(). It overrides onFieldChange to return false, and executeBindings to clear dirty and set the four button listeners from the view model's handlers, or null when there is no view model. invalidateAll sets dirty and calls requestRebind, and hasPendingBindings returns dirty. Apart from the listener wiring, all of this is boilerplate that other bindings repeat, for example the change-password dialog binding.

I am moving those classes onto a shared base, PageBinding in the common module. This binding then only finds its views, calls ready(root) at the end of the constructor in place of setRootTag plus invalidateAll, and overrides bind() with the listener logic. The dirty flag and its bookkeeping go into the base. I prefer a base class over a static helper because the ViewDataBinding abstract methods have to be implemented somewhere, and one superclass removes them from every subclass. The dialog binding also needs an onText helper to replace its anonymous TextWatcher.

This binding has no observable fields. The base's onFieldChange has to work both here and for the dialog, which registers three fields. I still need to check how PageBinding handles that. ready must run after the views are assigned, because bind dereferences them.

A test should check that setting a view model and executing pending bindings wires each button to the right handler. It should also check that a null view model clears the listeners, and that hasPendingBindings is false after execution.